The assets screen's view model still has to be built by hand, and it is not wired into the Hilt graph the way the reports and messaging view models now are. Its shared state comes from wherever the caller happens to find it. AssetsViewModel should instead be obtained through Hilt, with SharedState injected by the container, so every screen follows one pattern and can rely on a single shared-state instance. The sorting calls also need to match the sorting helpers' current parameter names.

Right now AssetsViewModel takes SharedState through a plain constructor, with no Hilt annotations. Other view models in the app, such as MessagingAssetDetailsViewModel, are being made into HiltViewModels with @Inject constructors. The generated AssetsViewModel_Factory is also moving to dagger.internal.Factory and javax.inject.Provider, and it still calls newInstance with sharedStateProvider.get(). So I annotate the class with @HiltViewModel and put @Inject on the existing constructor. I keep sharedState as the constructor's single public val and do not change the constructor's shape, which means the factory's one-provider signature still fits. Adding a hand-written ViewModelProvider.Factory would be the other route, but that duplicates what Hilt generates and breaks the pattern the other screens follow.

The calls to getSortedAssetsForActivity and getSortedAssetsForOperator pass the order with the named argument `by`. The helpers now name that parameter `orderType`, so the calls must use `orderType = grouping.orderType` or they won't compile. The values don't change, and the selectedDate argument and the polling and dispatching logic stay as they are. Still to check: SharedState must be bindable, probably as a singleton, and the call sites that construct AssetsViewModel by hand need to move to hiltViewModel(). A test should confirm that the injected view model gets the container's SharedState, and that both grouping branches still emit Success with the sorted lists.